This playlist manager service no longer lines up with the shared playlist classes it depends on. The loader, the expander, the audio service callbacks and the local broadcaster now expose one common, descriptive set of method and field names. This file still calls the old ones, including an unreadable single-letter broadcast method, so it does not build against them. It needs to use the shared names so that loading, freshness checks, expansion, saving, cancellation on shutdown and the status broadcasts keep working exactly as they do today, and so the sibling playlist managers read the same.

This service loads a playlist file and judges it FRESH or STALE. The time is taken before the file is opened, so opening does not count toward the age. A playlist is fresh when the maximum age is zero or less, or when the age is between 0 and maxAgeMillis inclusive. The service can also expand a playlist from string-array resources, save it, and send local broadcasts with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Each of these steps goes through a collaborator: the Playlist.PlaylistLoader, an expander, AudioService's static callbacks, and a broadcaster. Right now the file calls them with names such as open, isReading, isWriting, isExpanding, isFetching, getPlaylist, playlistLoaded, playlistExpanded and a method called `a`.

Those collaborators have been given one shared vocabulary, and the sibling managers are being moved onto it. The loader uses load, readPlaylist, isRunning and isPending. The expander takes an author field and chains expand(...).build(). AudioService has onPlaylistLoaded and onPlaylistExpanded. The broadcaster has sendBroadcast. I can see other managers already calling these, and each of them had drifted to its own private names before. So this file's problem is only that it names things the old way.

I could leave the call sites alone and put aliases on the shared classes. That would keep several vocabularies for the same operations, and it would keep the unclear `a` alive. Renaming the call sites is smaller and matches what the other managers do, so the shared classes keep one surface.

The part that needs care is onDestroy. Today it cancels the loader when it is reading or writing, but only if status is not SAVING. It cancels the expander when it is expanding or fetching. I am mapping both checks to isRunning or isPending, which probably means "doing work now" or "queued to do it". I still need to check that these two states together cover every in-flight phase that the old pairs covered. If a phase were left out, a load could survive the service being destroyed. The SAVING guard stays exactly as it is, so a write in progress is still allowed to finish, and the loader is still cancelled by setting its state to LoaderState.CANCELLED. The expander's artist field becomes author. imageUrl, album and description are copied as before. A null result from the expand step still leads to the same status handling.

Everything else stays in place. Status changes keep their order, the broadcasts keep the same actions, categories and extras, and the freshness comparison does not change. Other files that call AudioService's callbacks or the loader under the old names will have to move as well. I should look through the project for any leftover callers of the old names, and for places that still refer to the old state enum name.

For tests, I want to pin down the age boundaries: an age of exactly maxAgeMillis is FRESH, one millisecond more is STALE, a timestamp in the future is STALE, and a maximum of zero or less always gives FRESH. A fresh load should call AudioService.onPlaylistLoaded exactly once. The saved, error, loaded and expanded broadcasts should arrive through sendBroadcast with the expected extras. Destroying the service during a load should leave the loader cancelled, while destroying it during SAVING should not. Expansion should carry the author, imageUrl, album and description through to the built playlist.